The record filters are hard to read and maintain because simple Java work goes through runtime helper calls. Type lookups and plain numeric conversions are routed through opaque helpers, such as a cast keyed by the number 6. The parsing code should read as ordinary Java. Rectangle arrays and object IDs must still be decoded to exactly the same values as today.

In the compressed branch of ObjectArrayFilter, each rectangle field is read with reader.readInt16(). It is then passed through Operators.castTo(value, 6) before it reaches setX, setY, setWidth or setHeight. The array itself is built by wrapping Rect.class in Operators.typeOf before handing it to SystemArray.createInstance. In IndirectObjectFilter the same castTo(..., 6) sits where a (float) cast belongs. So code 6 probably means a conversion to float, and the Rect setters probably take float. Java already widens a 16-bit integer to float implicitly. Every int16 value, including -32768 and 32767, fits exactly in a float's mantissa, so dropping the helper loses no precision and keeps the sign. I pass Rect.class straight to createInstance. I still need to check that it has an overload taking a plain Class, because otherwise this won't compile.

I'm keeping the change mechanical and leaving the uncompressed branch alone. The same cleanup runs through IndirectObjectFilter: string concatenation instead of the Strings and Ints helpers, getClass() instead of ObjectExtensions.getType, and a clearer name for the byte count. A test should feed a compressed record with negative, zero and extreme int16 values and check that the decoded rectangles match those values exactly.